The client-telemetry code still runs on our in-house scaffolding. Parcels are read and written through ParcelReader and ParcelWriter. The connection payload uses ConnectionConfig, and the client extends TelemetryServiceBase. Play services expects its own SafeParcelable types and GmsClient hooks, so the response we exchange with it should be built from the same classes it uses. Please move the connect response, its creator and the telemetry client onto the Play services common classes. The parcel layout must not change: ids 1 to 4 carry extras, features, status code and connection configuration.

Right now ConnectResponseCreator reads the parcel with ParcelReader. It validates the object header to get the end position, then loops until dataPosition reaches it, switching on the field id. Id 1 is a Bundle, 2 a typed Feature array, 3 the int status code, and 4 a parcelable ConnectionConfig. Unknown ids are skipped and ensureAtEnd runs at the end. ConnectResponse.writeToParcel writes the same four ids through ParcelWriter. The behaviour is fine. What's wrong is the type stack: Feature comes from app.common and the connection type is our own ConnectionConfig, not Play services' ConnectionTelemetryConfiguration.

My plan is to change imports and call targets and leave the control flow alone. SafeParcelReader has methods with the same names and signatures: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. So the creator becomes a mechanical rename, and the field type for id 4 becomes ConnectionTelemetryConfiguration, read with its CREATOR. I'm not adding adapters around the old classes, because the whole point is to stop owning that layer. Defaults stay the same: statusCode is 0 and the others are null when a field is absent, and a repeated id still keeps its last value.

The change has to land together in several places. ConnectResponse moves to extending AbstractSafeParcelable, with the new field and constructor type. TelemetryServiceClient moves to GmsClient, which means its overrides get the GmsClient names: getGetServiceRequestExtraArgs, getStartServiceAction, getUseDynamicLookup and createServiceInterface. It also takes OnConnectionFailedListener. Anything else that still references ConnectionConfig, ParcelReader or TelemetryServiceBase needs a look. A test should round-trip a ConnectResponse with all four fields set, and with the nullable ones left unset. It should also check that a parcel with an extra unknown id still reads cleanly.